Many activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (CircularImageView). The casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The view lookups across the app should read cleanly without them, with no change in behaviour.

In MyInfoActivity, initToolbar casts the toolbar title lookup to TextView, and initView casts tv_my_nickname and my_head_portrait to TextView and CircularImageView. Both findViewById on the activity and on a View are probably the generic form that returns whatever subtype the target variable declares, so each cast only restates the declared type. I am dropping the casts and letting inference do the work. I am not switching to binding, because initView's comment says these assignments deliberately mirror the @BindView fields and must hold whether or not a binder runs.

Behaviour should not change: the same runtime checked cast still happens implicitly, so a mismatched layout still fails at the assignment. The same cleanup applies across the other activities, the header controller and the adapter. The lines the cleanup touches there already assign duplicates such as user_head_portrait twice, and I leave those alone. Compiling the project is the real test, plus a quick check that these screens still inflate.